When no cameras or DVRs are registered, exporting cameras from the select-export screen for task 20 still reports success, even though the list is empty. The load should be treated as a failure when nothing is found, so the user isn't shown an empty selection.

For task 20, the code builds a fresh TiveDataSet and merges in the device list and the DVR list from DatabaseHandler through TiveUtil.addTiveDataSet. It assigns the result to mTiveDataSet and then checks mTiveDataSet for null to decide between failure (re = 0) and success. Because the set is always freshly constructed, that null check can never be true. The comment above it even admits the failure branch is unreachable. An empty database therefore always counts as success.

I'll keep the null guard as cheap defence and extend the condition to also fail when getDataCount() returns 0. I'll drop the now-misleading comment. Whatever handles re == 0 afterwards probably needs a look, to make sure it shows something sensible for the "nothing to export" case. A test should pin down three cases: with no devices and no DVRs the task returns failure, with only devices or only DVRs it succeeds, and with both it succeeds.